Label alignment calls across the UI pass bare integers such as 4 and 1, with comments like "bottom-aligned label, centered lines" or "1 = centered" to say what they mean. These magic numbers are hard to read and easy to get wrong. Each call should state its alignment by name, and on-screen layout must not change.

In FacebookQuestPopup.initializeContent the announcement label calls setAlignment(4, 1). The comment beside it says this means bottom-aligned with centred lines, and the reader has to trust that comment. Other popups and widgets do the same thing with setAlignment(1) or setAlignment(1, 1): TimerContainer, ExitGamePopup, BonusPopUp, MemoryGameMainPopUp, the social popups and more. I will swap the literals for libgdx's scene2d Align constants, Align.bottom and Align.center, and add the import. The names say what the comments said, so those comments can go.

I am choosing the existing library constants over defining local ones, because a local set would only copy Align and could drift from it. Layout stays the same only if Align.bottom is 4 and Align.center is 1 in the libgdx version we use. I should confirm that, along with any unshown callers that still pass raw numbers. A visual check of the Facebook quest popup's text placement would be the simplest regression test.